The IngestTool interface uses parameter names like encDC, encFiles, detachFiles, objectID and mets. These tie the ingest contract to METS packaging with encoded Dublin Core and detached files. That no longer matches how callers use the methods, which pass administrative data, Dublin Core, file lists, and a metadata element of some declared type. The names and javadoc for both processRecord overloads and the matching getRecord overloads should describe those general roles. Implementers and callers then read the interface correctly, and non-METS metadata formats stop looking like misuse.

Right now IngestTool declares two processRecord overloads and two getRecord overloads that I care about. In the three-array form of each method, the parameters are named encDC, encFiles and detachFiles. In the five-argument form they are objectID, mets, encDC and encFiles. The javadoc @param tags repeat those names. So the interface reads as if it only handles a METS element keyed by an object ID, plus encoded DC and file arrays. The intent is broader: the arrays carry administrative data, Dublin Core and files, and the Element is a generic metadata block whose kind is named by a String.

I'll rename the parameters in place without touching any types or arity. The three-array methods become admin, dc, files. The five-argument methods become metaType, metadata, admin, files. I'll also update each @param tag so the docs match. I could add new overloads with the new meaning and deprecate the old ones. But the signatures are identical in types, so Java would not allow both, and renaming keeps the interface the same size. Parameter names in an interface are not part of binary or source compatibility, so implementers keep compiling.

One subtlety is ordering. In the first processRecord and getRecord the first array changes from DC to admin, and the second from files to dc. So the positional meaning is being redefined, not just relabelled. Implementing classes and callers probably pass arrays by position in the old order. I still need to look at each implementation and call site, and reorder where they relied on DC being first. The same applies to objectID becoming metaType: any implementation that treats that String as an identifier needs review. The other getRecord overload between these, whose docs I'm not touching, stays as it is.

A test should call each of the four methods on a concrete implementation with distinct admin, dc and files arrays. It should assert that each array ends up in the correct part of the returned ResultPackage or record string. That pins down the new positional contract. For the five-argument forms, it should also check that metaType is honoured as a type label alongside the metadata element.